The Robolectric tests are meant to start from a fresh install, but the app's saved configuration file carries over from one test to the next. A test can then see state written by an earlier test, so results depend on test order. Every test should start clean.

Right now IntroductionTest, StartAppTest, NavigationToBandTest and the other test classes each declare @RunWith(RobolectricTestRunner.class) themselves, and none of them clears what the app wrote to disk. Robolectric keeps the app's files between tests, so a configuration saved by one test is still there when the next one starts. IntroductionTest covers the first start, from the watch choice onward, and it probably goes wrong if an earlier test has already saved a configuration.

I could add a @Before method to every class. Instead I'll put the runner annotation and a single @Before that deletes Screens.configurationFile() into an abstract FreshInstall base class, and have every test class extend it. That keeps the runner and the cleanup in one place, and new test classes such as InfoActivityTest, MainScreenTest and ConfigurationTest get both by extending it.

In IntroductionTest I drop the RunWith and RobolectricTestRunner imports and extend FreshInstall. Deleting a file that does not exist simply returns false, so the very first test is fine.

Other saved state, such as the default SharedPreferences, still needs a look. A test should confirm that a fresh start shows the introduction whatever ran before it.